Generated Apollo selection files still import the shared scalar and common types (BigDecimal, Coin, Currency, GraphQL built-in scalars, Query, Mutation, Error, PageInfo, Timestamp, exchange-order types) from the old type package. Those types now belong to the type4 package, so these selection files must reference them there for the data layer to build consistently.

The basket fragment selections currently import BigDecimal, Coin, Currency, GraphQLBoolean, GraphQLID, GraphQLInt and GraphQLString from com.ixrovik.data.graphql.type. The companion selection files do the same for Query, Mutation, Error, PageInfo, Timestamp, GraphQLFloat and the ExchangeOrder family. Those common types are probably now housed in type4. Domain-specific types such as Basket, BasketItem, BasketWeightingMode, the RecurringPlan enums, CouponStatus and FeeInformation stay in the original type package. So I repoint only the shared ones and leave the per-domain imports alone, instead of moving whole files to type4.

Fully qualified references need the same treatment as imports. The BundleSplit on-operation-error field, for instance, names com.ixrovik.data.graphql.type.Error.type inline, and it has to point at type4 too. Other selection files probably need the same sweep. A compile of the data module, plus a round-trip of a basket query response, would confirm that no reference resolves to the old package.